A recording that is left running should stop by itself once at the time cap and report through OnRecordStop exactly once, with a usable local id. Today reaching the cap seems to produce a duplicate or wrong stop report, which confuses callers.

In UserSDKManager, the onProgress listener passed to VoiceManager's capture calls stopRecord whenever the reported time is 60000 or more. The stop itself probably sends a final end notice with height -1 that still carries a time at or past 60000. That notice would re-enter the same branch and call stopRecord a second time on a capture that has already ended. The likely result is a second OnRecordStop, or one without a proper id. I want the cap check to ignore that end notice by also requiring i != -1f. The cancel path, where time is -1, stays as it is. Other progress reports at the cap still stop the capture.

The test should start a recording with RECORD_AUDIO granted and let it run past 60 seconds without calling stop. It should then settle the engine and assert exactly one OnRecordStop. The result should begin with "local", and RecordGetduration for that id should return 60.